The relative-period and colour handling in the data store's configuration conversion is out of step with the shared configuration utilities. When a warm state's state search period is wrong, the error does not say which element caused it. The generated binding for time-series-set relative periods now takes its start, end and overrulable flags as numbers and booleans, not text, so the current conversion code no longer fits it. Callers that read a colour name or hex RGB value without a config file at hand have no direct way to convert it. All three should work, and errors should be clear.

Today createWarmStateSelectionFromCastor converts the warm state's search period by passing only the castor value and the config file to CastorUtils.createRelativePeriodFromCastor. The shared utility now also takes the name of the element being converted, so it can point to the exact element in its messages. I pass "stateSearchPeriod" because that matches the getter. Any other callers of that utility probably need the same treatment, and I still need to look for them across the project.

The two methods that write a time-series-set relative period back to castor build strings by hand. They use Integer.toString on the start and end after dividing by the unit's millis, and Boolean.toString or Boolean.FALSE.toString() for the overrulable flags. The binding type TimeSeriesSetRelativePeriodComplexType now has typed setters, so I hand over the int and the boolean directly. I keep the behaviour the same. The largest unit is still chosen with HOUR as the floor. The int cast still keeps the low 32 bits, as the existing comment says, so a start of -21600000 ms at unit HOUR stays -6. The external forecast period is still written as not overrulable. In the second method, start and end are still skipped when they hold the Long.MIN_VALUE or Long.MAX_VALUE sentinels, and the method still returns null when no largest unit is found. I am not changing the unit choice or the rounding, because this work is about typing, not numbers.

For colours, some callers have a configured colour name or hex RGB string but no config file to attach errors to. They could each call CastorUtils.createColorFromCastor with ConfigFile.NONE themselves. A small public static helper in this class is cleaner, though. It takes only the string and passes ConfigFile.NONE to the shared method. The javadoc says plainly that errors are reported without a file, so nobody expects a file location in the message. I keep the fully qualified java.awt.Color and nl.ixvodex.util.ConfigFile references, so I don't have to touch this class's imports.

One edge case is a period whose millis divided by the unit does not fit in an int. The cast still silently keeps the low bits, as before. Another is that the binding's serialised form of the typed values should still give the same text as the old hand-built strings. That is probably true for ints and booleans, but it is worth checking with a round trip.

A test should cover four things. First, write a time-series-set relative period with negative hour offsets and with the overrulable flags both set and cleared, then check the values that come back. Second, check that the external forecast period leaves start or end unset for the sentinels and writes both flags as false. Third, give an invalid state search period and check that the error names stateSearchPeriod. Fourth, check that the colour helper accepts both a colour name and a hex value, and that it throws on an invalid value.